When only one WhatsApp variant is installed and I turn on shake-to-open, shaking the phone should open that app. Today the stored choice of which app to open can be missing or wrong in that case, so the shake may target the wrong app or nothing. The overlay permission check should also not break on Android versions older than 6.0.

In the switch handler, when only `b_wa` is true (just WhatsApp is installed), turning the switch on calls `startShakeService`. The mirrored branch for WhatsApp Business alone starts the service in its else arm. Neither branch records which app the shake should launch. The service probably decides that from the "Selected" preferences and its "app1" boolean. That value is only written elsewhere, probably through a chooser offered when both apps exist. So with a single app it may be unset or left over from before. I'll write "app1" = true in the WhatsApp-only branch and false in the Business-only branch, just before the service starts. I could instead have the service detect installed packages itself, but the activity already knows which app is present and the preference is the existing channel, so writing it here keeps the change small.

`startShakeService` calls `Settings.canDrawOverlays` unconditionally. That API exists only from SDK 23, so I'll guard the check with `Build.VERSION.SDK_INT >= 23`. This probably needs a `Build` import. A test should install only WhatsApp, grant overlay permission and toggle the switch on. It should then assert that `ShakeService` started, that an accelerometer shake opens an activity in the WhatsApp package, and that toggling off stops the service.